Background timeline posting does not work today. The upload manager hands pushed, paused, resumed and deleted uploads to the background upload service, but the service ignores them: nothing reaches the timeline server and the manager never hears back. The service should post queued uploads in order and hold paused ones until they are resumed. It should drop deleted ones and report each step to the manager. When the server refuses a post or the device is offline, the upload should fail with a readable error message and a notification, so the user knows to retry.

Right now the service class only overrides onBind to return null, so every intent the manager sends it is lost. The manager's existing tests hide this. Their send helper broadcasts the started, completed, failed and deleted actions straight at the manager, pretending to be the service. So the protocol is defined: actions under the "jp.naver.line.androik.common" prefix, a "requestId" extra and a "postUploadModel" extra. Nothing speaks it yet from the service side.

I'll give the service a LinkedHashMap queue so order is kept, plus a set of paused ids. Work runs on a Handler on the main looper rather than an executor. Posting happens off the command call, and Robolectric can still drain it deterministically by idling the looper. PUSH and RETRY queue a clone of the model. PAUSE adds the id to the paused set, and RESUME re-runs the queue only if the id was actually paused. DELETE removes the upload from both the queue and the paused set and broadcasts the deletion. Each broadcast except the deletion carries a fresh clone, and each is limited to our package. When sending, I check connectivity first, so an offline upload fails without a started event. Any exception becomes a failed broadcast carrying the exception. The notification text comes from the manager's getErrorMessage, so the manager and the notification show the same wording.

Notifications need a tag, so NotificationPublisher gets a tag-taking overload, and a TIMELINE_UPLOAD channel is added. I post the notification through the handler so it lands after the manager has processed the started broadcast. That broadcast probably cancels an earlier failure's notification, and an immediate show could be cancelled by it.

The tests drain the started-service intents and feed them to a Robolectric-built service, the way the system would. The first test pushes a to d, pauses c and deletes d. It should pin down that only c remains stored as WAITING, that the server received a then b, and that after resume everything empties with the exact event order. The second test pre-posts a so the server refuses it, then goes offline for b. It checks each failure's message, that b gets no started event, and that both notifications are shown.